Error kinds and recording modes go by several names across the codebase. Error codes appear as ErrorCode.Type, ErrorInfo.ErrorCode or ErrorInfo.Type. The recording data source takes a Recorder.AccessMode (NONE/WRITE/READ), while other repositories already pass HistoryStorage.AccessMode. This split keeps the HCI connection data source from plugging into the shared recording service contract and makes error handling harder to follow. I want one error-kind name, ErrorCode.Kind, and one access-mode type, HistoryStorage.AccessMode, used everywhere. Recording and error behaviour must stay exactly as it is now.

Today HciConnectionDataSource imports its error constants (CGI_FAIL, DEVICE_OFFLINE, NONE, RESPONSE_EMPTY, SCROLL_NOT_POSSIBLE, SOT_RECONSTRUCTION_FAILED) from talnolor.ErrorCode.Type. Its startRecording takes a Recorder.AccessMode. It maps NONE to 1, WRITE to 2 and READ to 3 for HciRequestExecutor, then always builds a fresh HciRecorder.FileNameGenerator from the filename. The shared recording contract, Services.Service, declares startRecording with HistoryStorage.AccessMode. Elsewhere, the station table code already passes HistoryStorage.AccessMode into scrollTo. So this data source is the odd one out, and its override signature has to follow the interface.

I keep the numeric mapping and change only the names: NONE stays 1, STORE takes WRITE's 2, and LOAD takes READ's 3. The executor's numbers must not shift, or recorded files would be read back in the wrong mode. I also keep replacing the recorder on every call, NONE included. For errors, I point the imports at ErrorCode.Kind. Because the constants are imported by simple name, the code that uses them in this file does not change.

Other callers need the same move. The Kotlin ones can alias ErrorCode as ErrorInfo and use ErrorInfo.Kind. The Java merge callbacks switch to ErrorCode and ErrorCode.Kind. The station table code also passes HistoryStorage.AccessMode.OFF, so I still need to check the enum's actual constants and make sure this when stays exhaustive and matches them.

A test should pin down each mode's executor number (1, 2, 3) and that the recorder is replaced even for NONE. It should also check that offline, empty and failure paths still report the same kinds.